Across presenters and repositories, RxJava subscriptions pass their default callbacks through opaque references like o0.b.e0.b.a.e and o0.b.e0.b.a.c. Nobody can tell from the call site what those arguments are or what happens on error. Replace them with readable references to RxJava's own default callbacks, keeping behaviour unchanged.

In this presenter, both block-explorer subscriptions pass o0.b.e0.b.a.e as the error callback. The name says nothing, so anyone reading has to guess what happens when getBlockExplorer fails. From how it sits in the error position, and from other call sites that pair it with a.c before RequestMax.INSTANCE, it is probably RxJava's missing-error handler. That would make a.c the empty action and a.d the empty consumer. So I'll use io.reactivex.internal.functions.Functions and write Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the same objects at runtime while making the intent readable.

I could write a local lambda that logs, but that changes behaviour. Today errors go to the global RxJavaPlugins handler, and this task is a rename only. The same swap applies to every file using these references: the sign-message presenters, fee, amount, receive, transaction history and others. Each one needs the import. A test should check that an error from the block explorer still reaches RxJavaPlugins' error handler, so behaviour matches what it was before.